The trip payment panel misbehaves when it is shown inline on a screen instead of as a popup. Tapping its close button, or finishing a payment (zero amount, WeChat, or the final result check), should close the panel and tell the host through the listener, but these paths assume a popup exists. Separately, the progress dialog can stay on screen forever: when the payment-order request keeps returning 1014 until retries run out, or when a payment request fails at the network level. The user should see the spinner go away and, when the order cannot be fetched, a short message.

Right now the close button handler and the two success paths (the zero-amount or WeChat confirmation and the later result query) call window.dismiss() directly before notifying onTripPaymentViewListener. That only works when the panel lives inside a popup. When a host puts TripPaymentView straight into its layout, there is probably no window, so closing or succeeding likely fails before onClose or onSucces is reached. The class already has its own dimiss() helper, which the 1014 retry branch uses, so I route all three of these through it rather than adding null checks at each site. I still need to check that dimiss() copes when there is no popup, since the inline case depends on it.

The second problem is the progress dialog. In the order request, DialogUtil.dismissDialog() runs on errorCode 0 and on other errors, but when the code is 1014 the view retries while repeatRequestsNum is above zero and otherwise just calls dimiss(). Once the retries run out, the spinner stays up and the user gets no explanation. In that final else I dismiss the dialog and show a toast using a failed_to_get_payment_order string, which must exist in the resources. I also update the comment by the success branch so it lists this third place where the dialog is closed.

Several request callbacks override onError and only call super, so a network failure leaves the spinner stuck. I add DialogUtil.dismissDialog() to each of those four onError handlers. I considered putting this in a shared base callback, but that would change behaviour for every other caller, and the dismissal is a concern of this view, so keeping it local is the safer choice. Calling dismiss when no dialog is showing should be harmless, but I'll confirm that in DialogUtil.

Tests should host the panel inline in a plain activity and check three things: the close button fires onClose, a zero-amount payment and a WeChat payment both fire onSucces and update the order status, and a route that throws leaves DialogUtil no longer showing. A stub that keeps answering 1014 should end with the toast and no dialog.